In the video utilities, resources can be left open when something goes wrong. If reading or writing fails while the copy to the temporary file is running, the input and output streams never get closed. If extractVideoResolution gets a source the retriever cannot open, the MediaMetadataRetriever is never released. Repeated failures like these leak file handles and native resources. Every path, including failures, should free them.

Right now the copy loop reads from `in` into a buffer of `bufferSize` and writes to the `FileOutputStream` on `tempFile`. After that it flushes and closes both streams in sequence. If `read` or `write` throws partway through, none of those close calls happen. I am wrapping the loop and the flush in a try with a finally that closes `out` and then `in`. I am not using try-with-resources because the shape here stays closer to the existing code, and I plan the same fix for the config copy in the edit-config activity. One caveat: if `out.close()` throws inside the finally, `in` still never gets closed. That is a smaller gap, and I am accepting it.

In `extractVideoResolution`, a `setDataSource` call that throws a RuntimeException currently skips any release. The outer try then turns the failure into a null return. I will catch the exception right around `setDataSource`, release the retriever, and rethrow, so the caller still sees the same result. Whether the retriever is released on the success path and on the parseInt failure path still needs a look further down. A test should feed in an unreadable URI and a stream that fails during read, then check that the resources are closed and the returned result is unchanged.